The interval solver no longer builds against the reworked expression helpers, resolvers and evaluator settings that the rest of the solving code now uses. Several of the helper, resolver and evaluator-setting calls it relies on have been renamed or moved, and some evaluator entry points now take non-null nodes. Until the solver matches these interfaces, inequality and domain constraints cannot be turned into intervals, and range and constraint solving cannot run. The solver's behaviour should stay exactly as it is: the same bounds, the same open and closed ends, and the same results for chained relations such as a < x < b.

IntervalSolver turns relation nodes into Valve ranges and NodeLinks blocks. It fills in missing limits and thresholds by evaluating the range ends, tests for negative and positive infinity, and samples a resolved expression at zero and at a second constant. It also splits chained relations into a left side, a middle and a right side, and removes redundant neighbouring constraints. Every one of these steps goes through ExpressionHelper, the static resolvers or the evaluator. The names it uses for them are isNegInfinity and isPosInfinity, setSimplifyOutput, upperLimitNode(), hasNestedType, rightChildOf, ExpressionSolver.resolveList and resolveSingle, and ExpressionSolver4.constraintOf. None of these match the current interfaces any more.

The fix is to point each call at its current counterpart and leave the logic alone. The infinity checks become isNegativeInfinity and isPositiveInfinity. The derived evaluator turns off automatic simplification through setAutoSimplify(false). The operator-count test becomes hasOperatorCount, keeping the same count argument of 2 where one is passed now. List and single resolution move to NodeResolver, and per-node rule lookup moves to RootRuleResolver().ruleFor. I construct these resolvers where they are used. It is probably cheap to hoist them into fields, but they carry no state I rely on, so hoisting would not change behaviour.

Two replacements need more care. The right operand of a relation now comes from trimTrailingOperators. I use it in rewriteAll, in the double-relation branch that fills a bound, and in the single-relation branch that reads the compared value. In each of these places it must return the operand after the last relation, mirroring how leftChildOf reduces the operands before the first relation and how collapseSingleChild takes what lies between the first and last. The second sample point becomes ExpressionHelper.oneNode. It is used in the block construction, in the substitute call that computes ceiled, in the resolved extra field of links, and in the scaled ceiling. The point is presumably the same constant one the old helper produced, and I need to confirm that, because a different value would silently shift every computed limit.

The evaluator's evaluate and simplify now take non-null nodes, so I assert range.first, range.second and block.end. For range.first and range.second this adds no new failure: the same try block already asserts range.first for the infinity check, and the threshold branch asserts range.second. Passing null to the evaluator would not have produced a meaningful number before either. One detail matters in the limit branch. The CalcException catch still sets limit to null and counts the range as valid, while a null pointer from the assertion is not caught. That matches how the following line already behaved.

Other files are moving at the same time. ConstraintFactory and ExpressionSolver are being adjusted to the new helper names. ExpressionHelper gains leftChildOf, collapseSingleChild, isOpNode and unwrap, which rewriteAll and the bound-parsing branch here depend on. I still need to check that no other caller of the old names remains, and that GroupNode2 is still the bracket type unwrap expects.

Tests should pin down the outcomes rather than the names. A single relation x > c gives a lower-bounded range with the right closedness. A chain a <= x < b gives first = a closed and second = b open. A range whose first end is negative infinity and second end is positive infinity is reported as unbounded. A range with no limit gets it by evaluation, or stays null and valid when evaluation throws. An adjacent pair of redundant constraints is still collapsed, while a double relation between them resets the comparison. Finally, the limits computed from the zero and one samples should stay numerically unchanged on a known linear inequality.